The Compose code in this module calls the composer through one- and two-letter methods such as A, r, o, m, l, w, L, h, i, y, e and g. Nobody can tell from a call site what it does. Whether a group is balanced, whether a body is skipped, or whether a node is created or reused can only be worked out by guessing. I want every such call to use the composer's readable runtime API names, with the same arguments and the same behaviour. Reviewers should then be able to check group pairing and skip logic by reading the code.

Right now the lambda body decides whether to run by calling composer.A(1 and changed, (changed and 3) != 2) and falls back to composer.m() when it does not run. It emits the box and column nodes with y(), l(), w(), L(nodeFactory), h(), and reads the key hash and locals through e() and g(). It closes the nodes with i(), and it brackets each branch of the icon logic with r(constant) and o(). The logic itself looks right. The problem is that the names hide it. I can only confirm that every r has a matching o, and that there are two i() calls for the two nodes, by reasoning about shape, not meaning.

The fix is to rename each call to the composer API it corresponds to. A becomes shouldExecute, m becomes skipToGroupEnd, and r and o become startReplaceGroup and endReplaceGroup. l becomes startReusableNode, w becomes inserting, L becomes createNode, h becomes useNode, i becomes endNode, y becomes applier, e becomes compositeKeyHashCode and g becomes currentCompositionLocalMap. Several of these are properties, not methods. So inserting, applier, compositeKeyHashCode and currentCompositionLocalMap are read without parentheses. I considered adding local wrapper helpers with nice names around the existing letters. That would leave two vocabularies in place and still tie every file to the letters, so I am going straight to the real names.

The one spot that needs real care is shouldExecute. The old A took the bit-0 flag first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int flags second. So I have to swap the arguments, not just rename the call, or it will not type-check. Getting them mixed up would be caught by the compiler rather than silently change skipping, since one argument is an Int and the other a Boolean. The comment above the call in this file describes argument positions ("the second argument is false…", "bit 0 is passed separately as the first argument"). With the swap, that wording no longer matches, so it needs a look.

The same letters have to map the same way everywhere, so the other files change too. One dispatcher uses A, m, r, o, q, H and B. RepositContent uses x, q, J, A, H, B, P, l and T. AmountItem uses x, q, s, A, H and B. The mappings there are startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and consume. The s used for a Boolean argument in AmountItem also becomes changed, which is probably the Boolean overload. In RepositContent, T is used both as a field for the hash and as a call for the locals. Those map to compositeKeyHashCode and currentCompositionLocalMap respectively. So I must not map letters blindly by spelling alone. Other modules using these letters will need the same sweep. I am leaving opaque helpers such as androidx.compose.runtime.k_2.t and k_2.j untouched, since their meaning is still unclear to me.

Edge cases stay as they are. The replace-group constants are kept exactly, including 272163531/272163532 and 1394282639/1394253437, so group identity across recompositions does not shift. The empty-branch pattern of a start immediately followed by an end is kept as well. The nesting of two startReusableNode calls against two endNode calls also has to stay balanced.

For tests, I want to pin down that behaviour is unchanged. The subscriptions widget should render the bitmap cell when a bitmap is loaded and the resource-icon cell otherwise. Recomposing with stable inputs where the masked changed value is 2 should skip the body. Recomposing with changed bits should run it. I also want a check that the composition stays balanced across switching between the bitmap and no-bitmap branches.